Asking the helper for the online customer service always returns null today, so callers that go through it get no service, and starting a customer chat does nothing. The online service is just the configured service page opened in the browser. Callers should get a working service that opens that page.

Right now getCustomerService() on OnlineCustomerServiceHelper returns null. The helper already knows how to do the real work: openCustomerService reads the service page address from config and opens it in the browser, and openServiceUrl opens a given URL. So the capability exists, but nothing hands it out through the IOnlineCustomerService interface. Any caller that null-checks the result probably skips the chat entirely. I could write a separate implementation class, but the helper is already a singleton object holding exactly this logic. Making the object itself implement IOnlineCustomerService and returning `this` keeps one place for the behaviour.

init has nothing to set up, so it stays empty. startCustomerChat delegates to openCustomerService, and openCustomerServiceUrl delegates to openServiceUrl. preloadCustomerService is a no-op, because a browser page has nothing to load ahead. The interface may have other members, so that still needs a check. A test should pin that getCustomerService() is non-null and that startCustomerChat starts a browser view intent for the configured URL.